When several location clients are active and ask for different coordinate types, the same location fix is converted in place for each one in turn. Later clients can get a point that was already converted for an earlier client, so markers and camera targets drift. The coordinate conversion helpers should hand back a converted location and leave the input untouched, and there should be one clear entry point for coordinate conversion. The Baidu map wrapper has to keep reporting camera positions, clicks and the fallback system location exactly as before.

Today the location controller calls CoordinateConverter.convert(coordinateType, location) and ignores the result. Its own comments say the conversion works on the object passed in. In dispatchListener that object is the same instance for every client in one dispatch. So if one client wants GCJ02 and the next wants another type, the second conversion starts from coordinates the first one already changed. That is the bug. getLastKnownLocation has the same in-place habit, though there only one caller is involved.

My fix is to make convert return a new converted HLLLocation and never touch its argument. In dispatchListener I rename the incoming parameter to fix, pass it to filterSystemLocation, and give each client its own converted copy under the name location. The code after that point keeps using location, so it needs no edits. getLastKnownLocation assigns the result back to lastLocation. I could deep-copy the fix before each call and keep the mutating API. But then every caller has to remember to copy, and the current comments show that is easy to forget. A function that returns its result makes the mistake visible at the call site.

While doing this, I am folding the separate CoordinateTransformer into the map package's CoordinateConverter, so there is one converter for LatLng and HLLLocation values. That is what reaches this wrapper file. It uses CoordinateTransformer.convert once, in the fallback path where no location has been pushed and it reads DeviceUtils.getSystemLastLocation. That call converts from WGS84 to HLLMapView.defaultCoordinateType. It has to move to the map package's CoordinateConverter.convert with the same arguments, and the CoordinateTransformer import goes away. This file already refers to a different, unqualified CoordinateConverter for Baidu-to-app LatLng conversion. Importing the map package one would clash with it, so I write that single call fully qualified. The null check on the result stays as it is.

That Baidu-side converter's toHllLatLng is also being renamed to toLatLng as part of tidying the conversion names. Whichever class defines it needs that rename. This wrapper then has several call sites to update: the cached camera position getter, onCameraChange, onCameraChangeFinish, and the click, double-click and long-click dispatches. The behaviour there should not change. The zoom offset of minus one, rotate and overlook are passed through untouched. Any other callers of toHllLatLng or CoordinateTransformer elsewhere in the project still need a search and update.

Edge cases to keep in mind. If the requested type equals the source type, convert should still return a usable location, probably a copy, so callers never alias the shared fix. A null coordinate type in a client option already falls back to GCJ02, and that stays. If convert can return null for bad input, the dispatch path would now carry a null location. I should check whether the old in-place behaviour ever hit that case, and guard if needed. In getLastKnownLocation the reassignment sits inside the non-null check, so a null fix is never converted.

Tests should dispatch one fix to two clients with different coordinate types. Each client should get coordinates matching a single conversion from the original, and the original fix should keep its values. A test on getLastKnownLocation should confirm the returned value is converted. For the wrapper, a check that the WGS84 fallback still gives the same coordinates as before would catch a wrong argument order in the relocated convert call.